The data binding classes call framework methods by short, unclear names like `i`, `y`, `c`, `A` and `u`. That makes the binding code hard to read and hard to check against the library. They should call the descriptive data binding API names instead, with binding behaviour unchanged.

Today `OnlineShoppingCategoryAllShopsTitleBindingImpl` notifies property 80 through `i(80)` and then calls `super.y()` when the entity is set. `k()` pushes the title with `TextViewBindingAdapter.c` when `dirtyFlags & 0x3L` is non-zero. `invalidateAll` sets the flags to 0x2L and calls `y()`. Each of these looks like a standard ViewDataBinding or adapter call: `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. The short names hide that. I'm renaming the call sites to the descriptive names rather than adding local wrapper methods, because wrappers would keep two names for one operation.

The dirty-flag values and masks stay exactly as they are. Only the callee names change. The same renames have to be made across the sibling binding classes, in Java and Kotlin, along with `updateRegistration`, `mapBindings`, `getBuildSdkInt` and `setValue`. The overrides still named `v` and `p` are left alone here. A test should pin down that setting the entity still notifies property 80 and that the title text updates after a rebind.